Once a mock location has been set on the location helper, the fused provider stays in mock mode even after the mock location is cleared, so later requests keep getting fake positions instead of real ones. Separately, fetching the last location can run into trouble when the underlying task fails. Clearing the mock should return the helper to real locations, and a failed last-location fetch should be treated quietly, like "no location known".

Right now the action turns mock mode on only when `mockLocation` is non-null, and nothing ever turns it off. After a caller clears the mock, the next run does nothing about mock mode, so `fusedLocationClient` stays in mock mode. I want to remember whether mock mode is on and call `setMockMode(false)` only when it is on and the mock is now null. Calling it unconditionally every time there is no mock would be simpler, but it would make needless calls to the provider, which may also need mock permissions. I take one snapshot of `mockLocation` into a local so the check and the `setMockLocation` call see the same value, then set the flag from that snapshot.

In the `Type.Last` branch, reading `it.result` on a failed task probably throws instead of giving null. So I check `isSuccessful` first. On failure neither the listener nor the Rx bus gets an event, the same as for a null result. Tests should check three things. Mock mode is turned off exactly once after the mock is cleared. It is not turned off when it was never on. A failed last-location task emits nothing and does not crash.